The printer dropdown in the settings screen and the one in the printer dialog each build their own list of paired Bluetooth printer names. The two can drift apart, so the same printer may be labelled differently in each place. Both dropdowns should always show the same names, taken the same way from paired devices only.

Right now FragmentSettings maps bondedDevices inline. On API R and up it uses alias, falling back to name when alias is null; below R it uses name. DialogPrinter's initBluetoothDropdown does the same thing in a longer form, with its own comments, and builds an ArrayList sized to the bonded set. The behaviour matches today, but only by copy. Any change to one list, such as how the alias fallback works, would have to be remembered in the other. I will move the dialog's version into a function on DialogPrinter's companion object, pairedPrinterNames(bluetoothAdapter). Both the dialog and the settings screen then call it, and the Build import drops out of the settings fragment.

I keep it as a plain companion function that takes the adapter rather than an instance method. The settings screen has its own adapter and no dialog instance. The edge cases to pin in a test are these: an empty bonded set gives an empty list, on R and up a null alias falls back to name, below R only name is used, and unpaired devices never appear. Whether name itself can be null still needs a look.